BlogRequestClickListener still imports its helpers from the old flat packages api, progress and text. Those helpers now belong under the app.* package layout the rest of the app uses. The listener should compile against that layout, and blog requests should keep being validated and queued exactly as they are today.

Today BlogRequestClickListener takes ApiUrls from api, ProgressHelper from progress and StringUtils from text. Action 0 closes the screen. Any other action validates the form and builds the request text: when a subject is entered, "wopper" gets " - " plus the trimmed subject, via StringUtils.newBuilder. It then shows a progress dialog with the adding_request string. Other classes already import app.network.ApiUrls and app.ui.ProgressHelper, so I'm moving this listener to app.network.ApiUrls, app.ui.ProgressHelper and app.ui.StringUtils.

In the relocated StringUtils the prefix-plus-separator builder is named builder, not newBuilder, so that call needs renaming. I shouldn't point it at RequestUtils.newBuilder, whose signature is (int capacity, String prefix), which is a different thing. ProgressHelper.show is assumed to keep its (activity, message) form in app.ui, but that still needs checking. A test should confirm the combined request text is still "wopper - subject" with the subject trimmed, and that the progress dialog still appears before the request is queued.